The test file exercises a value class called ExclusiveKey, built from ParcelableValue objects, but the decoder-reuse result type the code actually works with is a different class. It should say what it is: a decoder reuse evaluation holding a decoder name, old and new Format, a result and discard reasons. The test should then check that class's argument validation and its value equality and hashing.

The current test builds ExclusiveKey from two ParcelableValue instances plus an id and two ints. It asserts that an id of "id" with 1 and 2 throws IllegalArgumentException, and that an empty id with 0 and 0 throws too. It then asserts that equal arguments give equal objects with equal hash codes, and that swapping 1,0 for 0,1 gives unequal objects. The class the code uses is a decoder-reuse evaluation over a decoder name, old and new Format, a result and discard reasons, so the test names the wrong types. I am introducing DecoderReuseEvaluation and testing it with Format values instead of ParcelableValue.

The assertions keep their shape because the contract is the same. The constructor rejects a nonzero result together with nonzero discardReasons through Checks.checkArgument, and rejects an empty decoder name through TextUtils.isEmpty. Format arguments that are null are rejected through Objects.requireNonNull, but that throws NullPointerException, not IllegalArgumentException. equals compares all five fields and hashCode mixes the same five, so equality and hashing stay consistent. I build fresh Format("a") and Format("b") for the equality check, which probably depends on Format comparing by value; that is worth confirming. Swapping result and discardReasons must still give unequal objects. Callers of ExclusiveKey elsewhere still need updating.